The task-detail grid fragment no longer builds against the rest of the app. It still calls an unclear short-named logger. It uses the task-detail activity's old task-id getter. It calls refresh-layout methods that no longer match the refresh widget. It also treats grid items as a separate album bean, but they are probably photo entries from the task detail response. The album-publish and album-detail screens also need to tell this fragment to reload its header, and they expect names of their own for that. The fragment should compile again and behave exactly as before.

The fragment shows a task's header and a grid of its photos. A `headPending` flag controls the text part of the header. A static `firstLoad` controls the background, photo count, footer and visitors. `onResume` reloads only when `!headPending && firstLoad`, and `resetFirstLoad()` is the existing way to arm that reload. `loadPage` builds the 212 request with `num=18` and takes the task id from a static on `TaskDetilActivity`. `onClick` passes the same id to `AlbumDetilActivity.start`. Debug output goes through `d.b(...)` from an unclear `com.b.a.g.d` import. Both branches of the task callback end the pull-to-refresh with `finishRefresh()`.

The cause is that the code around the fragment has moved on. `TaskDetilActivity` now exposes `getCurrentTaskId()`, not `getTaskId()`, and its sibling screens log with `LogUtils.e` from xutils. Neighbouring fragments have switched to `autoRefresh()` and `onCreateView`, so the refresh widget's completion call is probably `refreshComplete()` now. The activity also holds a `TaskDetilBean`, not a separate task bean. So the grid item in `onGetView` is probably a `TaskDetilBean.PhotoImg` and not an `Album`. I still need to check the code that fills the grid adapter from the response to confirm that element type before I change the cast. Once the cast changes, the `Album` import becomes unused and I can drop it.

Two other screens need to trigger a header reload. The publish-album screen calls it one name and the album-detail screen calls it another. I could rename those call sites to `resetFirstLoad()`, but I'd rather not touch files I'm not otherwise changing for this. Instead I'll add two thin static aliases, `refresh()` and `markNeedReload()`. Each only calls `resetFirstLoad()`, so there is still one place that sets `firstLoad`. I'll give each a one-line comment naming its caller, so nobody removes them later as dead code.

Edge cases stay as they are. `firstLoad` is static, so an alias called while no fragment instance exists still arms the reload for the next `onResume`. The constructor still sets both flags to true, so a new instance does a full bind. The reload still waits until `headPending` is false. Both task-callback branches still check `isRefreshing()` before ending the refresh. The task id is still whatever intent `TaskDetilActivity` handled last. If `loadPage` runs before that activity has set it, the URL will still carry a null id, as it did before. The logging calls keep their messages and only change which logger they use.

Other files are part of the same move. `TaskDetilActivity` renames its getter and its fragment-attach hook, and the zone fragments switch logger and refresh calls. I need to confirm that `PublishAlbumActivity` and `AlbumDetilActivity` really call these two static names with no arguments. I also need to confirm that no other caller still uses `getTaskId()`.

A test should first confirm that the fragment compiles against the new APIs. It should check that calling either alias after the header has bound makes the next `onResume` reload. It should check that the page URL carries the id from `getCurrentTaskId()` and that `onClick` passes the same id on. Finally, it should check that a grid cell binds a `PhotoImg` item without a class-cast failure.